The network screens, including the media category screen, shop checkout and the image category screen, wrap every failure toast and every server "error" toast inside their OkHttp callbacks in a hand-written hop to the main thread. Today ToastUtils only works on a thread with a Looper, so any callback that forgets the hop crashes instead of showing its message. I want ToastUtils.showShort and showLong to work when called from any thread. The callbacks should then be able to report failures directly, so the screens stay simpler and a forgotten hop can no longer crash the app.

Right now ToastUtils.showShort and showLong call Toast.makeText(...).show() on whatever thread calls them. Its own doc comment says that thread must have a Looper. OkHttp delivers onFailure and onResponse on a worker thread, so every screen has to wrap its calls. In MediaTypeActivity both requests, the category list and the per-category list, put LoadingCustom.dismissprogress() and the "数据获取失败" toast inside runOnUiThread in onFailure. They do the same with the toast of object.optString("error") in the else branch of onResponse. ShopActivity and ImageTypeActivity repeat the identical pattern. The fragility lives in the utility's threading contract, not in any one screen, so the fix belongs in ToastUtils.

I'll route both public methods through one private show method. When Looper.myLooper() is the main looper, it toasts immediately, so calls already on the main thread behave exactly as before. Otherwise it posts the same Toast.makeText call to a Handler on the main looper. A Handler built per call is cheap enough here, and it avoids holding static state. I chose this over keeping the wrappers and only documenting the rule, because the rule is what keeps getting repeated by hand. The callbacks then drop their runOnUiThread wrappers. The comment in MediaTypeActivity should say that LoadingCustom and ToastUtils hand the work to the main thread. I still need to confirm in LoadingCustom that dismissprogress really is safe off the main thread before removing its wrapper. If it isn't, that call has to keep a hop. WebView work is a different matter: canGoBack and finish in WebViewActivity's re-login timer genuinely need the main thread, so that code keeps being handed over, now through a named Runnable.

A test should check three things. A showShort from a background thread must not throw and must produce a toast on the main looper. A main-thread call must still show synchronously. The handlers' existing handler.sendEmptyMessage paths must remain untouched.